The new marriage reward (征婚) feature has no way to show a reward's detail page in the in-app web view. Other content such as tasks and teaching posts already open by ID. A reward should also open in the web view, keyed by its virtual user id, so it can be viewed and shared like the others.

UUWebPresenter holds a set of H5 page URL prefixes, each built from Config.getBaseApi() plus a JSP path that ends in a query parameter. The caller appends the id: SHOW_MYSELF_URL takes a uid, TASK_URL a taskid, NEW_TEACHING_URL a teachId. The marriage work brings in rewards identified by a virtualUserId. DiscoverApi's enlist, rewardDetail and findVirtualUser all take that id. There is no prefix for a reward's detail page yet.

I'll add one more constant in the same style, pointing at /page/marriage/marriageDetail.jsp with a virtualUserId= query parameter, and note the parameter in a comment the way TASK_URL does. Following the existing pattern keeps the presenter's URL handling uniform, which is simpler than building the URL inline at each call site. The caller must append a real id. Since DiscoverApi uses a long, an unset value would probably be 0, and a page URL built with it is meaningless. The marriage screens still need to use the constant. A check should confirm the URL ends in the expected parameter and that the id is appended.